The shield type enum is leaving the items Shield class, so ShieldGenerator no longer compiles against it. Callers, including the item config screen, should keep writing `Shield.ShieldType` with the same constants in the same order: Normal, Capacity, Fast. Separately, the shield-hit effect angle and the ring that follows the ship are computed from the ship's shape rather than its position point. Both should be measured from the ship's position.

ShieldGenerator currently imports ShieldType from com.lorvitro.battlestation.items.Shield. That enum is being removed from the items class, so I need a new home that callers can still reach as Shield.ShieldType. The cheapest way to keep that spelling is a static nested holder named Shield inside ShieldGenerator. It gets a private constructor so nobody instantiates it, and it contains the ShieldType enum. Other files then import battle.units.ShieldGenerator.Shield and stay readable. Declaration order matters because ordinal() gives Normal 0, Capacity 1, Fast 2, and anything that persists or switches on ordinals probably depends on that, so I'll state it in a comment. The names must also stay exactly Normal, Capacity and Fast, because the item Shield reads its "type" attribute through valueOf and writes it with toString.

In the hit path, VectorMath.angleTo(ship.getShape(), hit) measures the angle from the shape object. What I want is the angle from the ship's position point to the hit point. setSpeed has the same issue: ring.moveTo(ship.getShape()) should also follow ship.getPosition(). The ring still moves on every update, even when the generator is dead, and the dead branch still zeroes the shield. Tests should pin down the ordinals and valueOf round-trips for all three names. They should also check that the spawned hit angle is computed relative to the ship's position, and that the ring tracks the position while the generator is dead.